The product-detail click reporting method is to be renamed from `reportClick` to `reportProductClick`. It is called from many views. The gift item panel still uses the old name. Its VIP, timed-gift and generic gift clicks should go through the renamed method, with the same labels and arguments.

In the gift item view, a `when` chooses which click to report. If `isVip` is true, it sends "会员权益面板-加赠" with a `gift_name` param. Otherwise, if `isTimeGifts` is true, it sends "优惠说明面板-限时增" with the gift name. In every other case it sends "赠品广告" with the name and `goodsSkuId`. All three branches call `ProductDetailDataReport.reportClick`. Since the reporting utility is being renamed across the product-detail module, these call sites have to follow. If they don't, this file probably stops compiling.

I'm only swapping the method name. The branch order, the labels, the named `params` argument and the null-to-empty fallbacks all stay as they are. I won't add a wrapper or an alias under the old name, because every other caller moves to the new name as well. A test should confirm that each branch still sends the same event name and arguments, and that VIP still takes priority when both flags are true.